Several music-state subscribers, including the ProgramFragment handler, compare EventMusicState.getEventFrom() against bare numbers (3002 for a program change, 3001 for a play-state change). Readers have to guess what those numbers mean, and any mismatch between senders and listeners would go unnoticed. These checks should read by meaning, through the project's shared constants, and behavior should stay the same.

Today ProgramFragment's music-state handler branches on getEventFrom() == 3002 and == 3001. When the value is 3002, it takes the MusicBean and passes it to mProgramAdapter.setMusicBean(musicBean, true), skipping a null bean. When the value is 3001, it passes getPlayState() to mProgramAdapter.setPlayState(..., true). Other values are ignored. The only aid for the magic numbers is comments. The same pair appears in BroadRadioDetailActivity, FindFragment, ProgramChargeFragment, FindRadioFragment, FindMusicianSingleFragment and DayFragment, so the cleanup should cover all of them at once. In FindRadioFragment the device-type events 2088 and 2089 also get names.

I'll import ZConstant from baselibrary.util and compare against ZConstant.MUSIC_CHANGE and ZConstant.MUSIC_PLAY_STATE. I'm not adding a local enum or per-file constants, because a shared definition keeps senders and listeners in agreement. I still need to confirm that those constants really equal 3002 and 3001, and that whoever posts these events uses the same values. Otherwise every listener would silently stop reacting. The branch order, the null check and the `true` arguments stay as they are. A test should post events with each code and check that the adapter calls are unchanged.